When a storage location is added with a shelf number that does not exist, the screen does not reject it clearly. The user should see a "货架号不存在" toast, no alert should appear, and no location should be saved. This keeps stray locations out of the data.

Today the add-location screen reads shelf, layer and column numbers into fields such as ct_loc_shelfNo, ct_loc_layerNo and ct_loc_colNo. On commit it builds a location code like "A01-1-1" and shows the "仓位码已存在，请重新输入！" alert if that code is already taken. As far as I can tell, nothing checks that the shelf itself exists, so a code like "Z99-1-1" would probably be saved against a missing shelf. I want commit to look up the shelf first. If it is missing, commit should show the "货架号不存在" toast and stop before the duplicate check and before saving. A toast fits better than an alert because the duplicate case already uses an alert, and the test needs to tell the two apart.

The screen's submit logic needs a shelf lookup, and I still need to check which data access that uses. The test should enter Z99/1/1, wait for the toast, and assert that no alert appears and that loc("Z99-1-1") returns null. After that it should switch to A01 and confirm that the duplicate alert still fires.